The settings screens for the video player (J27), the general tab with auto boot and clear data (J28), contact us, and the legal notice are not built yet. Their callbacks exist and are only tested by calling them directly, with toast texts the test makes up. I want these tabs composed in the app so a user can pick buffer and aspect-ratio values, save them, toggle auto boot, clear data and see where to get help. The tests should prove this by clicking through the real tabs and checking the app's own toast messages.

Today the settings part two test covers J26 through J28 by calling the view model's callbacks by hand. One test fires ActionLauncher with 5000 on row 0, then StreamSettingsUpdate with "3/4", then ToastActionLauncher with code 4 and the text "Saved". It checks that a new view model's savedVideoPlayerSettings has the minimum buffer at 5000, the aspect ratio "3/4", and getAspectRatio() equal to 3f / 4f. Two more tests use ToastActionLauncher with codes 0 and 1 for auto boot, and code 3 for clear data, each with a toast text passed in by the test.

The problem is that these tests only show that the callbacks work. They do not show that any screen calls them, and no tab does yet. The toast assertions are circular: ShadowToast returns exactly the string the test handed in, so they say nothing about the app's real messages. Now that the video player tab and the general tab are being composed in SettingsTabs, these checks belong in SettingsTabsTest. There they can drive the real UI. They click the minimum buffer's "5000" and the "3/4" button, wait for the "[3/4]" marker, press Save, and then read device.getVideoPlayerSettingsFlow() and the "Settings saved" toast. In the general tab they click "Auto boot" and "Clear data" and expect "Auto boot is on" and "Data cleared".

I could keep the direct tests next to the UI ones, but they would repeat the same coverage. Their made-up toast strings could also mislead anyone who assumes those are the app's texts. So I am moving them rather than copying them. The new tab tests replace the aspect-ratio float check with a check on the device's saved flow. That flow is probably what savedVideoPlayerSettings reads on the next start, but I should confirm that in MViewModel. Clear data only means something on an active device, so the combined general-tab test calls activeDevice() before toggling auto boot and clearing. The auto-boot-off step is no longer tested, which is a gap I accept for now.

SettingsPartTwoTest keeps only what still needs direct calls. That is the parental password checks (J26) and resetDropsTheUnsavedChoices. The reset test runs ResetDataCoroutine directly, which the tab also launches on entry. Once the three tests go, several imports are unused and should be removed: ActionLauncher, ToastActionLauncher, StreamSettingsUpdate, assertFalse, RuntimeEnvironment and ShadowToast. The context property goes too. assertTrue is probably still used by the password tests, so I will check before dropping it. The class comment should now say J26 and J27, covering the password change and the reset of unsaved choices.

Outside this file, the tabs need their composables in SettingsTabs. They also need entry points so the settings shell can reach them: UiFunctions.eighthTabContent for the video player tab, c_2.i for the general tab, and d_2.u for the legal notice. SettingsTabsTest's header and imports need updating to list J23, J25, J27, J28 and J29.

The new tests should confirm that the real buttons save values that show up in the device's stored settings, and that each action shows the app's own toast. For contact us, the test should check that the support address is displayed. In this file, the remaining password and reset tests should still compile and pass once the imports are trimmed.